The article tests (ArticlePollTest, ArticleViewRenderTest) can hang or fail when they run after other Robolectric tests in the same JVM. A Compose screen neither composes anew nor answers a click. SponsoredMomentAdsTest already has a private workaround that resets Compose's process-wide dispatcher, but only that test benefits. Any test that waits on Compose should be able to start from a dispatcher that is not stuck on something an earlier test left behind. That way these tests pass whatever the run order, rather than depending on which test happened to run first.

SponsoredMomentAdsTest has a private freshComposeDispatcher. It idles the main looper and reaches into AndroidUiDispatcher.Main by reflection. It hands both the dispatcher and its frameClock the current Choreographer, and it clears scheduledTrampolineDispatch and scheduledFrameDispatch. Then it dispatches an empty Runnable and idles again. This is needed because AndroidUiDispatcher.Main is a single instance for the whole test JVM, while Robolectric drops the main looper's pending tasks between tests. If an earlier test left a dispatch scheduled, the flags stay true with nothing to run them, and Compose waits forever.

The article tests also drive Compose screens, so they hit the same stale state. Copying the reflection into each test class would leave several versions of fragile code that touches private fields, all of which have to change together when Compose renames a field. The shared test helper file that already holds forgetAppStartup is the natural home for a top-level freshComposeDispatcher. The ads test will import it instead of keeping its own copy. A JUnit rule is another option, but the file's existing helpers are plain functions called from setUp, so I'll keep to that style. With the private copy gone, the ads test no longer needs its Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports. Its Looper import probably stays, since other code in the file may still use it, and that needs a look before I touch it.

Order matters. The reset should run at the very start of setUp, before StandInServer.start() or startAppStartup(), so nothing Compose-related gets scheduled on the stale dispatcher first. It must run on the main looper thread. It also depends on the private field names of the Compose version in use, so a Compose upgrade could break it with a NoSuchFieldException. That failure is loud, which is better than a silent hang. I'll update the comment to say the dispatcher lives for the test JVM and that any test waiting on Compose should call this first.

To check it, I'll run the ads test and both article tests together in one JVM, in different orders. Every test should pass each time, and clicks and recompositions should take effect whichever test runs first.